The feed adapter no longer builds. In the code that parses paged responses into feed items, the three branches call setters on the item model that the model does not provide, such as setAmount, setUserName, setUserId, setVerify, setExtra and setProfilePic. The parsing needs to store the amount or type, username, id, avatar, verification flag and placeholder label through the setters the model actually has. That way the project compiles again and the list shows the same data as before. The counting of zero and positive amounts should work exactly as it does now.

In each of the three parsing branches, the adapter reads a "row" object and uses it to set the integer "by" value. It then reads an amount string, from "amt" in the first branch and from "type" in the other two, and stores it on the item. That string also drives zeroCount and positiveCount. After that it reads the "user_info" row and copies uname, dp, id, desc, cover, veri and points into the item, and it sets a literal "null" extra value. Finally it reads the "coll" row for the count. The logic is fine. What fails is the set of setter names it calls on the item.

The calls to setAmount, setUserName, setUserId, setVerify, setExtra and setProfilePic do not match the item model's API, so the file fails to compile. The model most likely names these fields type, uname, feedId, verified, label and url. I am not touching any other file, so these calls have to resolve against the model as it already is. I need to confirm each target setter exists with a String parameter before I rely on it.

I am renaming at the call sites instead of adding alias setters with the old names to the model. Aliases would hide which field actually holds the data and would leave two names for one concept. The adapter is the only place that is wrong here. Each old call maps one-to-one onto a setter that takes the same value: the amount goes to setType, the username to setUname, the id to setFeedId, veri to setVerified, the "null" placeholder to setLabel, and the dp value to setUrl in the second and third branches. I am not changing the JSON keys or which row each value comes from.

There are a few points to watch. The first branch stores dp with setDp, while the other two now use setUrl for the same value. I am leaving setDp alone. Whether both setters exist, and which one the view-binding code reads the avatar from, still needs a look, because a mismatch would show a blank avatar for items from the first branch only. The user id going into setFeedId looks odd. I should check that the binding code reads the user id from that field, for example when opening a profile, and not some other field. The amount string keeps its exact comparison with "0" for the counters, so the counting is unchanged.

No other source edit should be needed. Still, any other adapter or activity that builds the same item type with the old setter names would break in the same way. A quick search for setUserName, setVerify and setExtra on that model is worthwhile.

For tests, the main check is that the project compiles. Beyond that, I would feed a sample page for each branch through the parser. Then I would assert that the item's type, uname, feedId, url or dp, verified, label, points, cover, description and count match the JSON fields. I would also assert that zeroCount and positiveCount increase exactly as before for amounts of "0" and non-"0".